The radio button in the billing plan row layout has been renamed to selectRadio, but BillingPlanItemBindingImpl still refers to the field by its old name, radioButton. The binding needs to match the new view id so that it compiles again and keeps driving the row's checked state.

Right now BillingPlanItemBindingImpl clears the tag on this.radioButton in its constructor. In the bindings pass it calls CompoundButtonBindingAdapter.setChecked on that same field, using javaLangBooleanViewModelEnabledGet. The field comes from the BillingBinding base, and that is probably generated from the layout id. Once the id becomes selectRadio, every reference to radioButton stops resolving. Other binding classes are being brought in line with their renamed ids in the same way, such as optionButton, selectionSwitch and controlSwitch.

The fix is only a rename. I change both the setTag(null) call and the setChecked call to this.selectRadio and leave the logic alone. The comment says the same boolean drives both setSelectedState on rootLayout and the radio's checked state, but the two calls pass different variables: viewModelIsSelectedJavaLangBooleanViewModelEnabledGet and javaLangBooleanViewModelEnabledGet. I still need to check that BillingBinding declares selectRadio and that nothing else still uses radioButton. A test should bind a model, toggle the value, and assert that the radio's checked state follows javaLangBooleanViewModelEnabledGet.